The Javadoc comments on tests in CircleFeedTest begin with an "A2:" prefix. The label means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so they read clearly without outside context.

Two test comments in CircleFeedTest start with "A2:". One sits on circleFeedFiltersBySourceAndMethod and the other on signedOutSeesHintAndLoginPrompt. The rest of each comment already says what the test covers. For the first, that is the city, then my circles, then only the given-away items. For the second, it is the signed-out hint row and the sign-in prompt. The prefix is an opaque tag and adds nothing a reader can use. I drop it and capitalise the first word so each sentence still reads cleanly. Rewriting the comments is not needed because their wording is already accurate.

This is a documentation-only edit. No assertions, setup calls like AppTests.signIn or XCircleApplication.removeCurrentProfile, or expected strings change, so test behaviour stays the same. Other test files probably carry the same kind of prefix and should be checked for consistency. No new test is needed.